The postal code lookup keeps running after the user leaves the postal code screen, and it can then touch the screen's views after they are gone, which risks crashes or stale updates. Each new lookup also runs alongside any earlier one still in progress. The lookup should stop when the screen's view goes away, and a new lookup should replace one already in flight.

Today, when the postal code is valid, PostalCodeFragment starts the geocode with CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO). That scope belongs to nothing. The coroutine sets postalCodeLoading, runs the blocking lookup, and then goes back to the main thread to update the UI. If the view is destroyed first, nothing cancels it, so it can still write into a dead binding. If the user submits twice, two lookups race and whichever finishes last wins.

I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the work is cancelled when the view is destroyed. I'm using the view lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. I'll keep the Job in a new lookupJob field and cancel any previous one before starting. One caveat is that a blocking geocode call won't stop mid-call when cancelled. Cancellation takes effect at the withContext switch back to Main, so the UI update is skipped. A test should check that leaving the screen mid-lookup changes no views, and that a second submit cancels the first.